The face online verification screen has two retry problems. When the access token was never obtained, pressing the retry button starts a new capture but never asks for the token again, so verification can never get going. When updating the face platform status fails, the images attached for that attempt stay in the user's image list, so the next attempt sends stale and duplicated image entries. Retry should recover from both failures and send only the current attempt's images.

Right now onClick for retBtn only hides scoreTv, resultTipTv and cardInfoLl and starts a new capture. Its comment says the token is kept, so policeVerify runs as soon as an image returns. That only holds if a token exists. If we are still waitAccesstoken, nothing ever calls initAccessToken again, so retrying is useless. The simplest fix is to call initAccessToken from the retry branch when waitAccesstoken is set. A token we already have is left alone, and I'll update the comment to say a missing one is requested again. It still needs a look whether initAccessToken can be called twice while a request is in flight.

The second issue is in the method that builds fileMap. It appends an idCardFront map and one map per face file to userInfo.getImgList() before calling changeFacePlatStatus. On failure the list keeps those entries, and every retry piles more onto the same userInfo. I could clear the whole image list, but it may hold entries that were there before this call, so that would throw away data. Instead I'll collect the maps added in this call into a local list, addedImgs, and in onFail call removeAll on just those before reporting the error. removeAll matches with equals, and HashMap equality compares contents. Each entry has a random UUID imageId, so they won't match unrelated entries. I leave the success path unchanged.

A test should cover two cases. First, retry with no token triggers a token request. Second, after a failed status change the image list is back to its size before the call, and a second failure doesn't grow it.